When a job gets an invalid-token reply, it refreshes the auth token and reruns. However, each successful check currently sends two refresh requests before the rerun. The refresh should happen once per check, so the server load and token churn match what the retry logic intends.

In this job's invalid-token branch, the condition calls refreshAuthToken() once for the null check and again for getStatus(). So when the first call returns non-null, a second refresh request goes out. Its result, not the first one's, decides whether onRun() reruns. The existing comment even notes this. The runCount < 2 guard still limits the rerun to one, but every refresh attempt whose first call returns non-null costs two network round trips, and the two results can disagree. The same condition appears in many sibling jobs such as FetchPpListJob, CitiesJob, OngoingOrdersJob and the upload jobs, so they all need the same fix.

The simplest fix is to call refreshAuthToken() once and keep its AuthRefreshCompletedEvent in a local variable, refreshResult. Then test that variable for null and for SUCCESS. I also import the event type and drop the outdated comment. I am not changing refreshAuthToken itself, since other callers may depend on it. A test should mock the refresh endpoint and assert that exactly one refresh request is made for each invalid-token reply. It should also assert that a null or non-SUCCESS result still takes the error path.